When a JSONException or UnsatisfiedLinkError escapes on the main thread, the crash handler just logs it and returns. The main thread is then dead and the app sits frozen instead of ending. These errors should stay log-only on background threads, but on the main thread they should end the process like any other crash.

Right now `uncaughtException` prints the trace, saves the crash log with `saveCrashLog` and reports it through `ReaderLogger.error`. It then returns early for any `org.json.JSONException` or `UnsatisfiedLinkError`, with no toast and no kill, whatever thread threw. On a worker thread that is tolerable: only that thread dies. On the main thread, though, the looper is gone, so the UI never updates again and the app hangs.

I'll keep the early return but limit it to threads other than the main one, by comparing `t` with `Looper.getMainLooper().getThread()`. Main-thread cases then fall through to the normal path. Dropping the special cases entirely would also fix the freeze, but it would start killing the process for background JSON and native-link failures, and that widens the change for no reason. A test should check both sides: a background-thread JSONException leaves the process alive, and a main-thread one reaches the normal crash handling. Logging should happen in both cases.